The habit check-in test stops once the baby earns the red flower. It never checks what the animation page's share button does. When the page's script asks to share the day, the habit detail should open a share card. The card should show which day of the habit it is ("第1天" after the first check-in) and a line that joins the baby's name with the habit's name. Without coverage this sharing step could break unnoticed.

Today the test starts a habit, calls habitDone on the animation bridge, and waits until CommunityApi.redFlowers reports one flower. Then it goes to the lessons screen's honour page. The share path, which the page's script reaches through habitShareCard on the same bridge, is not exercised. Robolectric runs no page script, so the test has to call the bridge method itself, as it already does for habitDone. The class comment should also mention that the detail offers to share the day.

The share card appears as a dialog. I'll wait with Community.await until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.tv_habit. The check on tv_habit makes sure it is the share card and not some earlier dialog. I'll assert that tv_habit reads "第1天", since this is the first completed day. For tv_habit_content I'll build the expected text from the habit_with_content string resource with "豆豆" and "早睡早起", not hard-code the formatted sentence, so a wording change in the resource doesn't break the test. The call has to come after the flower is awaited, because the day count should only reflect a finished check-in. The test needs the Dialog, TextView and ShadowDialog imports. If the detail doesn't yet react to habitShareCard with this dialog, that side probably still needs work.